The splash/load screen stores the class-exercise response under a hard-coded key, "sp_Class_Exercise". Other screens that read the class training data probably expect a different, shared key, so the cached data may never be found. The write should use the same key as the readers.

In LoadActivity, the request callback parses s1 into a JSONObject and reads "code". When code is 1, it saves the raw response with SPUtils.putString under the literal "sp_Class_Exercise" and logs it. That literal lives only here. The Constants class, not yet imported in this file, holds shared preference keys, and SP_CLASSTRAINING is probably the key the class training screen reads from. If the two strings differ, the reader sees nothing cached, or falls back to a refetch.

The fix is to import Constants and pass Constants.SP_CLASSTRAINING in place of the literal. Changing the literal to match by hand would just make the two places drift again. I still need to confirm that the constant's value is what the reader uses. Any data already stored under the old key is orphaned, which seems harmless since the app refetches on load. A test should check that after a code-1 response, reading Constants.SP_CLASSTRAINING returns s1.